The settings screen's confirmation dialogs (storage-permission explanation and home-folder change) send their OK/Cancel results back to the settings fragment through the shared dialog builder. That builder now names its target setter after the platform's `setTargetFragment`. The settings code must follow so it still compiles and still receives the answers.

Right now `GeneralFragment` calls `builder.setTarget(this, 0)` in two places. One is `showTakePermissionDialog`. The other is the home-change confirmation, which only appears when `currentPath` is non-empty. The shared `AlertDialogs.Builder` now offers `setTargetFragment(fragment, requestCode)`. On `build()` it hands that pair to `DialogFragment.setTargetFragment`. When a button is pressed, the callback goes to the target fragment if it implements `Callback`, and otherwise to the activity. Both call sites need the new name with the same arguments, so the fragment stays the receiver. I'm renaming the calls rather than keeping an old-name alias, because one name that matches the framework is clearer than two.

Other callers change with this one, such as the zip encoding picker. I still need to search the whole project for any remaining `setTarget` uses. A test should check three things. Pressing OK on the permission dialog should reach this fragment with BUTTON_POSITIVE. An empty current path should show no dialog. The target should still resolve after the dialog is recreated.